Several Robolectric tests each keep their own loop for waiting until WorkManager's download works finish, and these loops have drifted apart. One loop waits only until the first work is finished. Another returns as soon as any single new work finishes. Another filters out works it has already seen. Tests that start several downloads in a row can therefore read a result before the whole batch is done, or pick up a stale work from an earlier download. I want one shared way to wait for "the works not seen yet, once all of them have finished," so that every test waits the same way.

Right now LaunchApp exposes `works()`, which just fetches the WorkInfos tagged with the DownloadWorker class name, and every caller writes its own `Wait.until` condition around it. LaunchApp's own share flow waits for a non-empty list in which every work is finished. MediaStepTest checks only `all.get(0)`. DownloadChainTest takes a snapshot `before` starting and returns the first new work that is finished, even if other new ones are still running. ShareChooseCancelTest has the most careful version: it keeps a `seen` set of UUIDs, drops those works, requires that the rest are all finished, then adds them to `seen`. The trouble comes from the weaker variants, which can return early or mix up batches.

My plan is to promote the ShareChooseCancelTest logic into LaunchApp as a static method that takes the caller's `Set<UUID> seen`. It runs the wait itself and returns the list of new finished works, and `works()` goes away. I pass the set in rather than keeping it static in LaunchApp, because each test class or run has its own history. A caller that waits once can pass a fresh `HashSet`. DownloadChainTest, which downloads repeatedly, needs a `seen` field in place of the `before` snapshot. I copy the result into an `ArrayList` before calling `removeIf`, since the list WorkManager returns may not be mutable. The checked exceptions from `get()` are wrapped in a RuntimeException inside the lambda, as before.

One edge case: an empty result after filtering counts as "not ready," so a call made before WorkManager enqueues anything keeps polling instead of returning nothing. Works are added to `seen` only on a successful return, so a null poll leaves the set unchanged. Callers that read `get(0).getState()` now get the state from a batch that has fully finished.

Other files need updating too. MediaStepTest calls the new method with a new set. DownloadChainTest uses its field. ShareChooseCancelTest replaces its inline loop and drops its imports of WorkManager and DownloadWorker. The existing assertions on SUCCEEDED states and file counts are what pin this behaviour down: they should hold steadily now that no test reads a partly finished batch.